The chat screen has two problems. In a chat that has no messages yet, new messages never show up live: someone has to leave and reopen the chat to see them. The chat should pick up new messages in real time whether or not earlier messages exist. The second problem is the keyboard. When the user moves from the chat to another page, that page still resizes around the soft keyboard the way the chat does. Other pages should get the activity's usual keyboard behaviour back, and the chat should keep resizing whenever it is showing.

After the first page loads, the code drops any old registration and takes `latestTimestamp`. It attaches a snapshot listener filtered by `whereGreaterThan` on "timestamp" only when that value is non-null. A chat with nothing in it has no latest timestamp, so no listener is registered and incoming messages never reach `MessagesListener(this, 1)`. The filter is there so the page just shown is not delivered twice. When nothing was shown, there is nothing to duplicate, so I can listen to the whole "chats" collection. I'll build the query conditionally: apply the timestamp filter when `latest` is non-null, otherwise use the bare collection. Then order ascending and attach the listener the same way in both cases. This is simpler than adding a separate code path for empty chats.

For the keyboard, `onViewCreated` forces SOFT_INPUT_ADJUST_RESIZE on the activity window, and `onPause` sets ADJUST_RESIZE again. That means the mode is never restored and it leaks to whatever page comes next. I'll store the window's `softInputMode` in a private field before overriding it in `onViewCreated` and put it back in `onPause`. Once `onPause` restores the old mode, something has to reapply resize when the fragment comes back, so `onResume` sets ADJUST_RESIZE before `loadCurrentUser()`. Setting it in both `onViewCreated` and `onResume` is redundant on the first show, but it is harmless. I'm capturing in `onViewCreated` rather than `onResume` because by the time `onResume` runs on the first show, the mode has already been overridden to resize.

Tests should cover three things. First, in a chat with no messages, a message written after the screen opens appears without reopening. Second, a non-empty chat still doesn't duplicate the first page. Third, after pause the window's soft input mode equals what it was before the fragment appeared, and after resume it is resize again.